The host appointment detail screen in the HDU radio section does not build cleanly. It calls helpers through single-letter names such as `a` for click handlers, toasts, hiding the action bar and sizing images, so nobody can tell what they do. It also implements the completion callback through an interface name that the music player service no longer uses, and its pager overrides no longer match the support library's signatures. The screen should compile and keep working as before, using readable, documented calls, with the same behaviour for back, previous/next, avatar loading and the offline message.

HostDetailActivity currently relies on a single-name import, `org.a.a.a`, whose meaning is unclear, and on single-letter calls throughout. The toolbar back layout and the previous/next arrows use a lambda extension called `a`. The action bar is hidden with `actionBar!!.a()`. The Picasso builder sizes the avatar with `builder.a(...)`. The offline branch shows its message with a bare `a("网络错误")`. From their context each one has an obvious intent: a click listener, hiding the bar, resizing, and a toast. The names themselves say nothing, though, and they tie the file to an import that I cannot treat as a stable dependency.

I am going to replace each call with the well-known API it evidently stands for. Anko's `onClick` goes on the three views, and Anko's `toast` goes in the offline branch, so both need imports from `org.jetbrains.anko`. The action bar gets the framework's `hide()`, and Picasso gets `resize(dpToPx(280), dpToPx(170))`, which is exactly what the adjacent comment already describes. ProgramPlayActivity makes the same `hide()` substitution, so the two screens stay consistent. I considered writing plain `setOnClickListener` and `Toast.makeText` instead. Anko is evidently what the code expects, though, and keeping it makes the smallest behavioural change.

The music player service's callback interface is now `MusicPlayerService.PlaybackListener`, and the anonymous object passed to `setCompletionListener` still overrides `onComplete()`. ProgramPlayActivity needs the same rename, and I am doing that alongside. Any other implementer of the old name probably needs it too, and that still needs a look across the project. The completion thread itself stays as it is: it loops while `!destroyed` and posts message `what = 1` through the handler.

The PagerAdapter overrides declare `View?`, `Any?` and `ViewGroup?`. The support library marks those parameters non-null, so Kotlin treats the nullable versions as a signature mismatch. I am switching `isViewFromObject`, `instantiateItem` and `destroyItem` to non-null parameter types. The `container!!` calls inside become redundant but harmless, and I am leaving them for now. The Volley callback gets an explicit `Response.Listener<Any>` because inference on that SAM constructor is ambiguous. The body already casts `obj` to `JSONArray`, so nothing downstream changes.

Several details are deliberately unchanged and need to stay that way. The offscreen page limit remains 3. The previous arrow only moves while `currentItem > 0`, and the next arrow only moves while `currentItem < itemViews.size - 1`. The service intent is started with an empty `musicUrl` whether or not the request succeeds. `hostId` stays "" when there are no extras. The offline check is still `else if(!hasInternet)`, which is redundant after `if(hasInternet)` but has no effect on behaviour. The avatar still decodes as RGB_565.

I will check these things by hand or with an instrumented test. Tapping toolbar_back finishes the activity. The support action bar is hidden after onCreate. With no network, a toast reading "网络错误" appears and no request is made. The previous and next arrows never push the pager outside 0 until itemViews.size. The avatar request is resized to 280×170 dp. A completion reported by the player binder reaches the handler through the renamed listener. A compile of the whole module is the first gate, because the old names fail there.